When a document share refers to a view id that has no participants in the loop, building the share states fails because the lookup for that view id comes back empty, so the whole result errors out. Such shares should come back with an empty recipient list instead, so one unmatched view does not break share loading for the entire loop.

Today processShareStates takes the map from getLoopParticipantMap, grouped by view id. For each share it calls loopParticipantsByViewId.get(sharedDocument.getViewId()) and passes the result straight to Observable.fromIterable. The javadoc even says it relies on the map having an entry for every shared view id. When a share's view id has no participants grouped under it, get returns null. RxJava's fromIterable rejects a null source, so the stream errors and the caller gets a failed Single instead of the share states. I could make sure getLoopParticipantMap seeds an entry for every shared view id, but that ties the map's construction to the shares' contents. I would rather handle the missing key at the lookup.

I'll add a small helper, participantsForView, that returns the mapped list or a new empty ArrayList when the key is absent. An empty iterable then flows through map and toList as an empty recipient list, and the outer combiner (a, b) -> a still returns the original state objects. I'm not using getOrDefault so the code matches the existing style. I also have to update the javadoc, since it currently states that dependency. A test should build a share whose view id has no participants and check two things: the Single succeeds, and that share's sharedWith is empty while other shares still get their recipients.